The burnout widget loader's Dagger factory, like the other widget loader factories in this area, still asks for the old ContentData dependency from app.analytics3 for its user-info provider. The loaders now take TranslationsGateway in that position, so the factory's provider type, create method and newInstance signature no longer line up with what the loader constructor expects or with what the graph supplies. The factory should ask for TranslationsGateway in that slot, keeping every other dependency, the argument order, and the public shape of create and newInstance unchanged, so the widget graph compiles and wires again.

Right now TPBurnoutWidgetLoaderFactory keeps six providers: ItemsRepository, ContentData, DorsaRelConfigGateway, SubscriptionGateway, PlanStatusSource and Scheduler. It exposes a constructor, a static create and a static newInstance that passes its six arguments, in that order, straight into the TPBurnoutWigetLoader constructor. The second dependency, held in userInfoProvider, is typed as ContentData. The loaders are moving to TranslationsGateway in that slot, and the sibling factories (DorsaRelWidgetFactory, DorsaRelLoginWidgetLoaderFactory, DailyCheckInWidgetLoaderFactory) are switching at the same time. If this factory stays as it is, newInstance would hand a ContentData where the loader now wants a TranslationsGateway, and the build breaks.

The fix is a type swap only. I change the import from app.analytics3.ContentData to app.analytics3.TranslationsGateway and retype the userInfoProvider field, the constructor and create parameters, and the second newInstance parameter. I leave the field name userInfoProvider and the parameter name contentData as they are. The names no longer describe the type well, but renaming them would widen the change across all the factories for no gain in behaviour, so I keep this a narrow type change that matches the siblings. I also don't consider a wrapper that converts a ContentData into a TranslationsGateway. The loader constructor is what defines the contract, and the factory should simply mirror it.

The Javadoc says that all six types differ, so a reordering is caught at compile time. That still holds after the swap, since TranslationsGateway is not one of the other five, so the comment can stay. The argument order into TPBurnoutWigetLoader stays the same. I still need to confirm a few things across the project. TPBurnoutWigetLoader's constructor itself must actually take TranslationsGateway second. Something in the component or a module must bind TranslationsGateway. And no remaining caller of create or newInstance passes a ContentData provider. The get() body isn't part of this edit, but since it just forwards userInfoProvider.get(), it should follow the new type without further change.

For tests, what matters is that the factory compiles against the loader's constructor and produces a loader wired to the supplied TranslationsGateway. A simple test would call create with mock providers, call get(), and check that the loader receives the exact TranslationsGateway instance from the provider. It should also check that the other five dependencies land in their constructor positions unchanged.